The window classes cast every findView result by hand, for example (TextView) findView("tv_title"). This clutters initViews and repeats the type on both sides. The lookups should read without casts, and the stray "Any a other than 1" in MessageWindow's paging comment should be corrected.

In MessageWindow.initViews, the title TextView and the ListView are fetched with explicit casts on findView. The same pattern runs through CouponListWindow, TaskWindow, MainWindow, TradeWindow, StrategyWindow, ScheduleWindow and AccountWindow, and also covers dialog lookups. I am dropping the casts at these sites. That only compiles if findView in BaseWindow, and the dialog's findView, become generic and infer the type from the assignment. Those signatures probably need changing, and I should check that. The catch is that a wrong view type still fails at runtime with a ClassCastException, now at the assignment. So the ids and layouts have to match what they did before.

Where a call's result is used inline, such as ((TextView) findView("tv_title")).setText(...), the cast stays, because nothing is there to infer the type from. In MessageWindow I am also fixing the comment on loadMessages so it says "Any code other than 1 ends paging". There is no behaviour to test beyond each window still finding and wiring up its views.